Across these dispatcher and callback classes, every @Override annotation carries a trailing line comment that names the interface the method implements, such as "// io.reactivex.functions.Consumer". This is noise. It repeats what the implements clause and the method signature already say, and it goes stale if a class is retargeted or an interface is moved. The wanted outcome is bare @Override annotations everywhere, with no change in behaviour.

Today each overriding method in TaskDispatcher carries an @Override annotation followed by a comment naming its interface: DateRangeCallback for onDateRangeSelected, Consumer for accept, CompletableOnSubscribe and SingleOnSubscribe for the two subscribe overloads, Function for apply, and IntegerSimpleResultCallback for onIntegerResult. The comments do no work. The compiler already checks @Override, and the parameter types tell the reader which interface applies. The two subscribe overloads take a CompletableEmitter and a SingleEmitter, so they stay easy to tell apart without the comment. These comments are also the only place the full package names such as com.renvotec.app.data.callbacks appear next to the methods, so they would drift out of date after any refactor.

I am removing only those trailing comments and leaving each @Override in place. Dropping the annotations would lose the compile-time check. Swapping the comments for Javadoc would add text that restates the signature. The descriptive comments inside the method bodies stay, for example the note that a period is accepted only when CommonUtils.isAfterDate(start, end) holds. So do the block comments above methods in the other classes, because those describe behaviour and not the interface.

The same cleanup applies to ReactiveTaskDispatcher, DocPaymentsCallbacks, CustomListItemSaveHandler, CallbackDispatcher, PrintListTask, TovarPresenterCallback and the rest of the set, so the style is uniform. No logic, switch case or signature changes, so no new test is needed. The existing build and tests passing, with every @Override still resolving, is the check.